The factory that builds ResolveContent in the read package is typed against an unclear interface, a_2 from package ub, rather than the standard injection provider type. It should implement and accept javax.inject.Provider like the rest of the app's injection code. That keeps the wiring consistent and lets it interoperate with the framework's providers.

Right now ResolveContent_Factory implements ub.a_2 and holds two fields of that type, contextProvider and appPreferenceImplProvider. Its constructor and static create method also take that type. get() calls contextProvider.get() and then appPreferenceImplProvider.get(), casts the results to Context and AppPreferenceImpl, and passes them to newInstance. The only problem is the type: an opaque interface stands where the injection contract belongs. The sibling factories (TextToSpeechHelper_Factory, AppPreferenceImpl_Factory, the view-model key factories) and the members injectors are moving to javax.inject.Provider at the same time, so this one needs to match.

I will change the implemented interface, the field types, and the constructor and create parameter types to javax.inject.Provider, import it, and drop the ub.a_2 import. I will leave get(), the casts, and the context-then-preference call order as they are. I'm keeping the raw Provider type to mirror TextToSpeechHelper_Factory rather than adding generics here. Any caller that passes ub.a_2 instances into create still needs a check. A test should confirm that each get() returns a fresh ResolveContent and queries the context provider before the preference provider.